The add-on race scanner checks, separately for every ability, whether the race has a built-in ability list, even though the answer depends only on the race. Races with a built-in list should be skipped as a whole, before their abilities are walked. What gets copied must stay the same, and the filtering should be easier to read.

Right now the outer loop over races skips a race when raceId is null or the race has no ability group. Abilities of that race are then fetched and resolved through WyRegistry.ABILITIES. Only after that does the inner condition call RaceAbilityConfig.hasBuiltInList(raceId) and skip the entry. That check only needs raceId, so it gives the same answer on every pass of the inner loop. The inner loop does work it never uses, and the rule about built-in lists sits next to the dedupe logic, where it does not belong.

I'll move the check into the race-level guard beside the ability-group check, and move its comment with it. The inner condition is left with the null abilityId check and the existingKeys.add dedupe. Because of short-circuiting, the add was never reached for built-in races before, so existingKeys stays the same. This holds as long as hasBuiltInList is a pure lookup on the race, which I should confirm. A test should check that a built-in race gains no entries, while other races still get their abilities copied once, with duplicates in a group removed.